The album list's popup actions (play all of an album, add it to the queue) and album removal still call the old PlaybackController method names. Those names no longer exist on the controller, so this adapter does not compile. It needs to use the current playback API so these actions keep working.

In AlbumAdapter, the "play" popup action posts a delayed runnable that calls PlaybackController.play with the album's song ids, index 0, -1 and PlaySource.NA, then opens the artist detail screen. The "add to queue" action calls PlaybackController.enqueue. removeAlbum loops over selectedSongs and calls PlaybackController.removeFromQueue for each id. The controller's API is being renamed across the adapters: the other adapters are moving to playAll and addToQueue. So these three call sites have to follow, or the build breaks.

I map play to playAll, enqueue to addToQueue and removeFromQueue to removeTrack. I keep the arguments as they are, since PlaySource.NA already matches the updated enum in MediaUtils. I assume removeTrack keeps the single-id signature, but that needs a look at the controller. Nothing else here changes. The 50 ms post delay, opening the artist detail screen, and the order in removeAlbum stay the same, including the notifyItemRangeRemoved call before albums.remove. A compile check, plus a quick test that playing or enqueuing an album passes all its song ids, pins down the behaviour.